The home tab's register host-port factory implements a generic provider interface imported from an unclear package (di), and sibling factories across other features use di, inject or hq variants. These should consistently follow the standard Dagger factory contract, so the DI graph treats them uniformly.

Today HomeTabStackNavEntriesRegisterHostPortImpl_Factory implements di.Provider for HomeTabStackNavEntriesRegisterHostPortImpl. Its hostPortProvider field is typed against that same di.Provider, holding a provider of HomeTabStackNavEntriesHostPort. Per the class comment, get() builds a fresh impl each time and pulls the host port from its provider at that moment. The other generated factories, such as the ViewModel KeyModule factories, ExternalImportUriResolver_Factory and SearchRuntimePortImpl_Factory, mix di, inject and hq Provider imports. That inconsistency is the problem: they do not share one contract with Dagger's runtime.

I will make the class implement dagger.internal.Factory and retype the field to dagger.internal.Provider. I am swapping the import rather than adding an adapter, so the constructor and get() keep their shape. The other factories need the same swap. I still need to check that whatever calls the factory's create method passes a dagger.internal.Provider. A test should confirm that two get() calls return distinct instances and that the host port is fetched at call time, not when the factory is created.